Callers of the generated request builder cannot turn off loading animations through a named helper the way they can apply default options, and they cannot pass a boolean to choose per call. Code that wants animation only sometimes ends up branching at every call site. Callers need both a named way to skip animation and a boolean switch.

The request class overrides RequestBuilder methods such as fallback so that each one returns GlideRequest<TranscodeType> rather than the base type. It already has one convenience method, applyDefaultOption, which casts the result of super.centerCrop(). There is nothing comparable for disabling animation. I'll add noAnimation on the same pattern, delegating to super.dontAnimate() and casting, so chained calls keep the GlideRequest type. Next to it I'll add animate(boolean). When given false it calls noAnimation. When given true it returns this unchanged. It does not try to force an animation on, so whatever transition the request was given earlier stays in effect.

The cast is unchecked, like the other overrides, and it should hold for the same reason they do. This is probably a generated class, so whatever generates the request type may need the same methods, and that still needs a look. Tests should check that animate(true) returns the very same instance, and that animate(false) gives the same options as noAnimation().